The VIP upgrade screen manages its fragments through calls with unclear one-letter names, `e()` and `a(...)`. The same name `a` is used to open a transaction, add a fragment and commit. This makes the tab-switching code hard to read and review, and it probably breaks against a standard support library that lacks those names. I want this screen, and the other screens with the same pattern, to use the ordinary support-library fragment API, with no change in behaviour. The same fragments should appear in the container under the same tags, and the tabs should be styled the same way.

In `showDefaultFragment` and `onClick`, the activity gets its manager through `e()` and a transaction through `fm.a()`. It then calls `trans.a(R.id.fl_up_container, fragment, tag)` to place a fragment and a bare `trans.a()` to finish. With `entryPoint == 1` it adds `ihaveCarFragment` under "ihavecar" and styles the "I have a car" tab. Any other value adds `iwantBuyFragment` under "iwantbuy" and styles the buy tab. `onClick` does the same with new instances, and the back button calls `finish()`. Because one name covers three operations, a reader has to count arguments to tell an add from a commit.

The mapping follows the call shapes. `e()` on the activity is `getSupportFragmentManager()`, and the no-argument `a()` on the manager is `beginTransaction()`. The three-argument `a` on the transaction is `add`, and the no-argument `a` on it is `commit`. I use the real names at the call sites instead of adding small helper wrappers around the odd names, because wrappers would keep the unclear API alive underneath. Other classes need the same treatment. They use `a(fragment)` and `b(fragment)` on a transaction for hide and show, `b()` in fragments for `getActivity()`, and a `c_2` class for the event bus. Probably all of those call sites must change together so the project builds against one library.

This is a rename only. The order of operations stays the same, and so do the container id, the tags and the style calls. The back button still opens and commits an empty transaction, as before. A test should pin down three things. Starting with entry point 1 should leave a `CarSubmitFragment` tagged "ihavecar" in `fl_up_container`, and any other entry point should leave a `CarRegisterFragment` tagged "iwantbuy". Tapping each tab should add the matching fragment under its tag after the commit.